The classroom video screen misbehaves when it is set up again after first use. The "讨论" (discussion) tab can be added to the pager a second time. Saving playback progress on a recorded course (status "4") can crash when the current segment index runs past the end of the recorded list. The network-change receiver can be registered more than once. Re-entering the screen, reloading it and saving progress should all work without duplicate tabs, crashes or extra receivers.

In addChatFrag, the first call creates a ChatFragment and sets isCreateChat. Every later call hands listMap.get("chat") to viewPageAdapter.addFragment again, with no check on whether the adapter already holds it. If setup runs more than once, the same fragment ends up in the pager twice. I'll guard the re-add with viewPageAdapter.getCount() < 2. This assumes the adapter holds one other page before chat, which I infer from the count and should confirm in the setup code. A count check is simpler than searching the adapter for the fragment, and it matches how the pages are built.

In the progress-save loader, recordDateModelList.get(nowCount) goes past the end when nowCount reaches or exceeds the list size, for example after the last segment finishes. Clamping with Math.min(nowCount, size - 1) reports the last segment instead of crashing. It does not cover an empty list, where the index would be -1. That case probably can't happen for course status "4", but it needs a look.

registerReceiver always builds a new ConnectionChangeReceiver. If it is called twice, the first receiver leaks and only the second can be unregistered. I'll return early when myReceiver is non-null, and clear the field in unregisterReceiver so a later registration still works.

Tests should pin down three things. Repeated addChatFrag calls leave the adapter count unchanged. Saving progress with nowCount equal to the list size sends the last fieldId. Register, register again, unregister leaves no receiver behind.